Many custom views and activities still cast the result of every findViewById call, for example (TextView) findViewById(...). These casts add clutter, and newer IDE and lint checks flag them as redundant. Remove the redundant casts so the view lookup code reads cleaner, while behavior stays exactly the same.

In ComboTypeHeadView's constructor, the view inflates wgt_combotype_head, adds it, and then looks up descView and saveView with an explicit (TextView) cast. Other classes follow the same habit, including StoreItemView, BaseProductActivity, SimilarInSellOutView, TrialCommentView and CombinationView. Because findViewById is generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts are redundant. Removing them is purely cosmetic, and each field keeps its declared type. The lookups stay after addView, and the existing comment explaining that order still applies.

The one edge case is a call whose result is not assigned to a typed target, such as one passed as an argument or chained into a method call. There, inference may not pick the right type, and I would keep the cast. Also, a wrong type would still fail at runtime, just as it did with the cast. No test change is needed. A clean compile of every touched file, plus the existing UI behaviour, is the check.